Experiment and feature flag reads use two parallel types, so some classes take both and callers must know which one to hand in. StartupTask2 holds its experiments dependency as the older accessor type even though it already receives the experiment flags type. There should be one flag type throughout, so wiring and reading flags stay consistent.

StartupTask2's constructor already takes an ExperimentFlags argument named experimentFlags. Next to it is a FeatureFlagAccessor argument oddly named gservicesWrapper, and the experiments field is typed as FeatureFlagAccessor. The class therefore depends on two flag abstractions for the same kind of lookup. Other classes such as DefaultLayersInteractionLogger do the same. I am folding FeatureFlagAccessor into ExperimentFlags across the codebase rather than adding an adapter between them. That keeps getBooleanFlagSafe-style calls on a single type.

Here I only retype the field and the gservicesWrapper parameter. The assignments and the order of constructor arguments stay as they are, so existing call sites keep their shape. Every site that builds StartupTask2 or injects into it still needs a look to confirm it now passes an ExperimentFlags, as do any providing modules. A test should pin down that the class builds with two ExperimentFlags instances and that flag lookups through experiments return the values those instances supply.